On the password settings screen, a dialog's key listener consumes every key press, not just the back key, so other keys never reach the dialog. Separately, when a failed request's error body can't be read or parsed, the app logs a possibly null message that may crash the logger, and the user sees no feedback at all. Both cases should behave sensibly and tell the user to retry.

The dialog's OnKeyListener dismisses on KEYCODE_BACK but returns true for any key code. Returning true marks the event as consumed, so every other key is swallowed. I want it to return whether the key was back, so back is still handled and dismissed while other keys fall through to default handling. I should check that back still closes the dialog and that other keys now behave normally in it.

In both error branches, parsing response.errorBody() into a JSONObject and reading "message" can throw: no body, bad JSON, or a missing key. The catch then calls Log.e(TAG, e.getMessage()). getMessage() can be null, which Log.e probably rejects, and the stack trace is lost. I'll prepend an empty string and pass the exception as the throwable. The user currently gets nothing, so I'll also show a short generic "Something went wrong, please try again" toast. A test should feed a non-JSON error body and expect that toast with no crash.